The lone-worker alert screen only releases its partial wake lock, and only stops its GPS, map timer, sound and vibration, when it finishes through its own termination path. If the screen is recreated on rotation or destroyed by the system, the CPU lock is never released and the timers and ringtone can keep running. Both waste battery. Whenever the screen is destroyed, these should be cleaned up, and a rotated screen should stay open.

Right now LoneWorkerMainUI acquires the partial wake lock `pk` in onCreate, before the kill check. The comment says it is released only in UITermination. UITermination is also the only place that cleans up the GPS sensor, the map update timer, the sound timer and the ringtone, and then it calls finish(). Rotation or a system kill destroys the activity without going through it. The old instance's lock stays held and its timers keep firing, and a recreated instance acquires a fresh lock on top.

Calling UITermination from onDestroy would be wrong, because it finishes the activity and would close the recreated screen. So I want an onDestroy override that does the same releases without finish(). Every field but `pk` may be unset depending on how far setup got, so I null-check GPSSensor, GoogleMapUpdateTimer, soundTimer and ringtone. I guard the release of `pk` with isHeld(), because UITermination has normally released it already and onDestroy runs after that too. `pk` itself is always set, since it is acquired first. I'll update the class and onCreate comments to match. A Robolectric test should destroy the activity without finishing it and assert that the wake lock is no longer held, with no crash when UITermination ran first.